In the global high score form, the field that holds the text downloaded from the score server is named `req`. That reads as if it holds the outgoing request, but it actually holds the server's reply. A reader going through the download and parsing code has to work out that `req` is the response before the parsing loop makes sense. Please rename it so the name says it holds the reply. Reading, parsing and display of scores should behave exactly as they do now.

Today the worker opens an HttpConnection, and `req` starts as an empty string. If the length is known, the reply is read with readFully and each byte is appended as a char. If it is not known, the code reads until end of stream. After that, a loop walks `req` character by character. A "~~" pair switches between the two columns of `scores`, and once ind2 is 1 it moves on to the next row. Every other character is appended to the current cell. So `req` only ever holds what the server sent back. The name misleads, because the request is really the URL given to Connector.open.

The fix is a plain rename of the private field to `response`, applied at its declaration, its reset, both append paths, and every read in the parsing loop. Since it is private, nothing outside the class should refer to it. Still, I'll search the rest of the project for `req` to be sure no other class or nested code uses the same identifier in a way that matters. I'm not changing the field's type or scope. A local variable would be a bigger change, and so would using a buffer instead of string concatenation. Neither is needed to clear up the name.

The comments already point out existing quirks, and this change leaves them as they are. A '~' as the last character makes charAt(i+1) go out of range, and more than 11 pairs overflows the 11-row array. Byte-to-char conversion also stays as it is. A test should feed a fixed "~~"-delimited reply and check that `scores` fills exactly as it did before the rename.